The settings screen still depends on the older standalone helpers for badge text, reminder and notification checks, and premium status. Other screens such as Today and Health now use one shared set of utilities. While the settings screen keeps its own copies, it can drift from the rest of the app: the "syncing" and "loading" subtitles on the Drive row, whether the daily reminder shows as on, and whether the upgrade offer row appears could all disagree with what other screens decide. The settings screen should use the same shared helpers, with no visible change in behaviour.

Today SettingsFragment2 imports BadgeUtils and Logger from the `helper` package and PremiumStatus from `iap`. It uses them in four places. The offer row near the top is gated on `!PremiumStatus.get(context).isPremium()` together with the IAP, onboarding and low-level checks. The Drive row builds its "syncing" and "loading" subtitles with `BadgeUtils.withIcon(context, text, R.drawable.vector_ic_drive_syncing, 0)`, both in the list build and in the click handler that starts a backup. The reminder row treats the reminder as on only when `key_reminder_switch` (default true) is set and `Logger.isReminderAllowed(context)` passes.

The other fragments are moving to `app.util2.BadgeUtils` and `app.util2.Logger`. TodayFragment now calls `Logger.canShowNotifications` and HealthFragment calls `BadgeUtils.formatDrawables`. If settings keeps the old helpers, the app has two sources of truth for the same questions. I want settings on the same classes: `app.util2.BadgeUtils`, `app.util2.Logger`, and `app.exercise2.ExerciseStateManager` for the subscription state. The shared BadgeUtils exposes `createSpanned`, which takes the same four arguments as `withIcon`, so I can swap the call in place. The reminder check maps to `Logger.isNotificationAndAlarmReady`, and premium maps to `ExerciseStateManager.getInstance(context).isSubscribed()`.

I could keep thin wrappers in the old packages that forward to the new ones, but that only postpones the cleanup and keeps the duplicate imports alive. Direct calls are simpler. I am deliberately not touching the rest of the offer-row condition. `AppConfig.isIapEnabled`, `isSkipOnboarding`, the `getLowLevel(context, true) != 0` check and the weekly-plan branching under it all stay as they are. Likewise the Drive row's spinner state, `syncAnimationStart` and `driveLoading` handling stay as they are, and only the helper call changes.

The risky part is meaning, not signatures. `isNotificationAndAlarmReady` may be stricter than `isReminderAllowed`, for example if it also requires exact-alarm permission. If so, a user with notifications on but alarms restricted would now see the reminder as off, so I need to check what the old method actually tested. I also need to confirm that `isSubscribed()` reports the same state `isPremium()` did. Otherwise a paying user could see the offer row, or a free user could lose it. For `createSpanned`, I should check that the icon sizing and placement match `withIcon`, with the trailing `0` meaning the same thing in both. Once settings no longer imports the old helpers, any remaining callers elsewhere need a look before those classes can go.

Tests should pin down the visible behaviour. The offer row should appear for a non-subscribed user with IAP on, onboarding not skipped and a non-zero low level. It should disappear when the user is subscribed. The reminder row should show the formatted time from `key_reminder_time` (default 830) only when both the switch and the Logger check hold. The Drive subtitle should carry the syncing icon in both the loading and syncing states.